After an Alipay payment, the order screen books the order whatever status the server returns for the check, so unpaid or failed payments still get recorded. When the booking call itself fails, the user sees nothing at all. The booked menu name also ends with a dangling " + ". The goal is to book only orders the server confirms as paid, to tell the user when payment or ordering fails, and to store a clean combined menu name.

Right now `getCheckAlipay(Integer statusCode)` ignores its argument and always calls `initInserts(realData)`. A failed or pending check therefore still books the order. I'll book only when `statusCode` is non-null and equal to 1, which is the code the server uses for paid. Any other value, including null, shows "支付失败" and books nothing. I put the constant first in the comparison and guard against null so that unboxing can't throw. In the insert result handler, the success branch saves the menu name, shows "支付成功" and sets result 5. Failure falls through silently, so I'm adding an else that shows "下单失败". The existing code that releases the shared model right after that branch stays as it is.

`initInserts` joins detail names with " + " and leaves the separator on the end. I'll trim the trailing separator when the builder isn't empty, so an empty details list still yields an empty string. A test should cover status 1 (booking happens), 0 and null (toast, no booking), and confirm that the stored menu name has no trailing separator.